The visited-news page never follows the load states of its news list. When the feed is loading, fails, or returns nothing, the page does not react: no loading indicator, no placeholder, and the list is not revealed. The list's loading progress should be observed while the page's view is started, and it should update the page as the feed loads, refreshes or errors, so users can see what is happening.

LifecycleCollectAction is the page's suspend block for collecting flows, keyed by a mode number. Today mode 4 collects the chips view model's events with collectLatest. The else branch runs mode 4 under repeatOnLifecycle(STARTED) on the view lifecycle owner, so collection stops when the view stops and restarts on each start. Nothing collects the news adapter's loadStateFlow. The fragment is also gaining a getNewsAdapter accessor. I'll add two modes in the same style: 6 collects loadStateFlow into a NewsLoadStateCollector that updates the fragment, and 7 wraps 6 in repeatOnLifecycle(STARTED). Reusing the pattern avoids a second kind of lifecycle wrapper.

The fragment launches these actions with a middle argument, the launch's continuation, which is unused. So I'll add a secondary constructor that takes that argument and discards it. A test against the stub server should load the feed and check that the loading view hides and the list appears, and that a category chip or a search still refreshes the list. It should also check that nothing is collected after the view stops.